The list and form widget layer that the account selection screen builds on has method and constant names that do not say what they do, and the same operation goes by different names on different screens. The clearest case is a call named as if it removes an item by name: it actually finds the saved item and focuses it, and reports whether it did. The constant used to style sync-disabled accounts is also named differently here than on the settings screen. I want the names made accurate and consistent across every screen, with no change in behaviour, so the code reads the way it runs.

Today the account selection screen sets a default layout through ItemScreen.setItemStyle((short) 0), calls initLayout, passes 1115392 to setStyle, and adds a header built by an overloaded FormItem2.create. Each account row is built by another overload of FormItem2.create, and sync-disabled rows get setSelection(ItemScreen.ITEM_STYLE). After that comes refreshSubItems(true), then add. The selection command comes from screen.createCommand, and the exit command goes in through setDefaultCommand. To restore a saved selection, the screen calls removeItemByName(ep.name) and uses its boolean result to decide whether to open the account at once when ep.locked2 is set. Otherwise it calls focusItem(first).

The trouble is naming, not logic. removeItemByName reads as destructive, yet the locked2 path relies on it to focus the row and say whether it was found. The settings screen's comment already describes it in terms of focus falling back to the top entry. For the disabled-row selection this screen uses ITEM_STYLE and the settings screen uses labelPosition, and the two probably mean the same thing. setDefaultCommand here and setBackMode there both place a command on the right soft key. The overloaded FormItem2.create calls say nothing about whether they make an image header or a choice row. I will rename these to descriptive names that every caller shares. Examples are focusItemByName, setFocus, setRightCommand, inactiveColor, createImageItem, createChoiceItemWithKeys and showSubItems. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies in place and the confusion would continue.

One call changes shape as well as name. The select command now comes from a static ItemScreen.createCommand that takes a third integer argument, and I pass 1. I still need to confirm that this matches what the instance method supplied before, so that the command's ordering on screen does not change. The progress dialog further down sets its extra command with the right-command setter in the same way.

Some edge cases need care. first stays null when no managed account exists, so setFocus must accept null the way focusItem did. I need to check that rather than assume it. The locked2 branch depends entirely on the return value of focusItemByName, so that method must still return true only when an item with that link was found and focused. The one-shot fields ep.locked2 and the rest must still be cleared after the account opens.

This cannot be done in one file alone. The settings screen and the account setup screen call the same widget layer, and their callers have to move in step or the build breaks. BaseScreen also reads the listener collections on the entry and on SyncManager, and those are being renamed too. A test should check that the behaviour is unchanged. A saved name must refocus its row, and with locked2 set it must open the account once and then clear the flag. Disabled accounts must still get the inactive selection and only show an alert when chosen. With no saved name, focus must land on the first account, and a list with no accounts must not throw. Exit must sit on the right soft key.